The network plan screen no longer builds against the updated view contracts and library. Its loading and error callbacks must match the contract's signatures again: the error callback receives a non-null message and showing the spinner returns nothing, without changing what the user sees.

Right now `showLoading` is an expression body returning whatever `loading.show()` returns. That only matches a Unit-returning interface method if `show()` itself returns Unit, which probably no longer holds or is no longer accepted. `onNetworkPlanError` takes `String?`, while the contract now probably declares a non-null `String`, so the override no longer matches. The same mismatch appears in the preferences, legal information and connection details screens, and the presenter now reads session values as properties. So this is one pass to line up every view with the stricter signatures.

For `showLoading` I will wrap the call in a block body. That gives a Unit return whatever `show()` yields, and it is simpler than casting or changing the dialog type. I will narrow the error parameter to `String`. The `when` branches still compare against "Access is denied", so they keep working. The doc comment still mentions a null message, and I should check whether the presenter can still produce that case. A test should check that "Access is denied" shows nothing, that an expired JWT sets result code 2, and that "timeout" shows the generic message.